The payment-method use case still reads the IO dispatcher through the old lowercase `io` accessor. The dispatcher provider it depends on now exposes that dispatcher as `IO`, so this use case is out of step and will not compile. It should keep running its work on the injected IO dispatcher, just as it does today.

`GetPreferredPaymentMethodUseCase.invoke` wraps its whole body in `withContext(dispatcherProvider.io)`. That is why callers can call it from the main thread. Across the codebase, dispatcher access is moving to a provider whose IO dispatcher is read as `IO`. `GetPurchasedTicketsUseCase`, for example, now calls `withContext(dispatcher.IO)`. I will make the same one-word switch here. I will not call `Dispatchers.IO` directly, because the injected provider is what lets tests substitute a controlled dispatcher. The option-selection logic stays exactly as it is. Reservation options win only when they are non-null and non-empty. Otherwise the defaults are fetched and mapped with the locale, and disabled options are dropped either way.

I still need to check that the declared type of `dispatcherProvider` in this class is the provider that exposes `IO`, and that it is wired that way in DI. Not every class is on it yet: `CheckoutRepository` still takes a `DispatcherProviderType` and now calls `io()`. So I should not assume the type here without looking. A test should inject a test dispatcher provider and confirm the body runs on its IO dispatcher. It should also pin the fallback: an empty or null reservation list falls back to the repository defaults, and disabled options never come back.